The gold purchase data binding class is very hard to read or maintain. Its overrides and calls use short names like r(), c0(), a0(), i0(), L0(), z0() and g(), and LiveData is read with f() and written with r(). The comments then describe behaviour in terms of "r()". Nobody can tell at a glance which binding lifecycle step each method is. Its click listener import also differs from the one the other binding classes now share. I want this class to use the standard data binding and LiveData method names, with identical behaviour, so it reads like the other bindings.

Right now the class extends GoldPurchaseBinding and overrides the binding lifecycle under opaque names. r() takes a snapshot of mDirtyFlags and applies the changes. c0() assigns 0x1000 and then calls z0(). a0() reports whether any bits are pending. i0(localFieldId, object, fieldId) sends a LiveData change to the matching onChange helper. Inside, LiveData values are read with f(), the two inverse listeners write with r(), text goes through TextViewBindingAdapter.A, the constructor ends with L0(root) and c0(), and the two setters finish with g(id) and super.z0(). The class works, but every reader has to map these names onto the ViewDataBinding contract before they can follow the dirty-flag logic. The Javadoc makes it worse, because it is written against "r()".

What I want is the real androidx names. r() becomes executeBindings(), c0() becomes invalidateAll(), a0() becomes hasPendingBindings(), and i0() becomes onFieldChange(). L0 becomes setRootTag, z0 becomes requestRebind, and g becomes notifyPropertyChanged. On the LiveData side, reads become getValue() and the inverse-listener writes become setValue(). TextViewBindingAdapter.A becomes setText. The click listener import moves to app.generated.callback.ClickListener, the same one the repo, fund trade step and corporate operations bindings now use. I'm not adding any wrappers or aliases that keep the old names alongside the new ones. That would leave two vocabularies in the file. The other binding classes are moving to the standard names too, so a direct rename keeps them all consistent.

Behaviour has to stay exactly the same, so nothing but names should move. That covers every mask in executeBindings(): 0x1408, 0x1410, 0x1480, 0x1801, 0x1802, 0x1900, 0x1a00 and the rest. It also covers the local field ids passed to updateLiveDataRegistration, the 0x400 and 0x800 bits set by the two view-model setters, and the property ids 3 and 11. invalidateAll() must still assign 0x1000 rather than OR it, and the constructor must still start from -1 before that call. The source id 1 passed to ClickListener stays as it is.

A few things need checking. The inverse listeners currently call r(str) and r(number) on MutableLiveData. I'm treating that as the synchronous setValue, since feeField and moneyInput edits happen on the main thread. I should confirm it isn't postValue, because that would delay the write. The implements clause of this class, and whatever interface ClickListener calls back into, probably need to match the ClickListener.ClickHandler form the other bindings use, so onClick still resolves. GoldPurchaseBinding and any other callers of the old short names probably need the same rename. Otherwise @Override fails or a call silently targets a different method. Every comment that mentions r() or c0() gets reworded to the new names.

The edge cases in the comments stay as they are. A null enabled value still disables buyButton. A null amount still passes null text to amountField, and BigDecimal.toString can still produce exponent form. totalText still shows only the pair's b. Writing total back into moneyInput still closes the loop with amountListener. I'll keep those comments and change only their method references.

For tests, a successful compile proves the overrides match the base class. Beyond that, I want a binding-level test to pin down behaviour. hasPendingBindings() should be true after invalidateAll() and false after executeBindings(). Setting the purchase or info view model should produce a rebind that shows the LiveData values in infoLabel, totalText and feeField. Typing into feeField should update the info model's description. Entering an amount in moneyInput should update total. Toggling buttonEnabled should flip buyButton.isEnabled().